The Add screen's view model creates its lazy state through the wrong branch of the shared provider factory. The factory's case numbering is being reorganised for several screens, and index 21 no longer belongs to the Add screen. The Add screen needs the correct object created on first use.

Right now `AddViewModel` builds `lazyState` with `z5_2.b(h_2.SYNCHRONIZED, ...)` and a `ProviderFactory` keyed by 21 that receives `this`. `ProviderFactory` probably dispatches on that integer and casts the owner. That means the number alone decides what gets built and which type the owner is treated as. The factory's cases are being renumbered. Report, School, StudentGroupingDetail, StudentGroupingEdit and AppLauncher, which all implement `bl.b_2`, now share index 29 for their lazy holders. `AddViewModel` implements `ScreenHost` instead, so it probably can't go through that shared branch. I'll point it at its own index, 30. I'm keeping the numeric-dispatch pattern rather than adding a separate lambda or class, so it matches how every other screen wires this up.

The `SYNCHRONIZED` mode stays the same, and nothing is resolved at construction time, so field order in the constructor doesn't matter. Alongside this, the factory's switch needs a case 30 that treats the owner as `AddViewModel`. I also need to check whether anything still passes 21. A test should confirm that reading `lazyState` on a fresh `AddViewModel` returns the expected object without a cast failure, and that repeated reads return the same instance.